Some user endpoints return stale data because their responses get cached. The MFA status, MFA validity and MFA validation polling calls, plus the watch-list lookup by video, must always reach the server. Otherwise a poll or state check can show an outdated result.

The app probably caches GET responses through a shared HTTP layer. Today, getMFAStatus, getMFAValid and validateMFA in UserApi carry no marker, so they are treated like any other GET. These are polling and state checks: validateMFA is polled with a transactionId, and the validity call is read only from the status code and headers. A cached reply could keep a user stuck on an old MFA state. getWatchListByVideoId in UserWatchListApi has the same problem after a watch-list change. I mark each call with a per-method @NotCacheable annotation instead of changing cache headers or the global caching policy. That keeps caching for everything else and puts the decision where the endpoint is declared.

I leave activateMFA unmarked for now. The annotation has to be defined, and the interceptor or cache setup has to read it from the Retrofit Invocation tag. That part still needs a look. A test should check that annotated calls skip the cache and bypass stored responses, while unannotated GETs still get cached.